In the dimmed-reason string builder, the consumer that handles the null_string case goes by the unclear name g_2. Readers cannot tell what it does. It should have a descriptive name that says its purpose, and the behaviour of building the dimmed-reason text must stay exactly as it is.

In DimmedReasonStrings, when a reason maps to R.string.null_string, no text is appended. The code takes sb.lastIndexOf("\n"), filters it with ConfigPredicate(20), and hands the index to a consumer built as new g_2(sb, 2). The comment next to it explains the intent, but the class name g_2 gives no hint of it. I am renaming the class to MetadataAppender and updating the import here. I am keeping the constructor arguments (sb, 2) unchanged, so the mode-selector value 2 still chooses the same branch inside the class. The rename happens in the class's own file as well, and any other users of g_2 need updating so the build stays clean.

This is a naming cleanup, so no behaviour should change. A test should pin down the dimmed-reason string output for a list that includes null_string. It should check the trailing-newline handling both when the filter passes and when it does not, for example when no newline exists and lastIndexOf returns -1. The output must be the same before and after the rename.